The search screen still builds its result rows and paging with the older helpers from the custom package, while the video grid screen already uses the shared widget versions. Search should use the same row layout, presenter selection and load-more paging as the grid, so both screens behave alike and the old helpers can go.

Right now SearchFragment.initView builds a CustomSelector, registers a GridPresenter(16) for rows of ItemPresenter items, and hands a custom.LoadMoreHelper to the recycler. VideoGridFragment already imports TypePresenterSelector and LoadMoreHelper from the widget package, so search is the odd one out. I could keep both sets side by side, but that leaves two paging helpers and two row presenters that can drift apart. Swapping the imports is simpler. I have to keep the row spacing at 16 and keep ItemPresenter as the key.

The new selector keeps plain item presenters and row presenters separate. Result rows are s_2 objects keyed by the class of their adapter's presenter, so the registration has to use addRowPresenter, not addPresenter. Otherwise getPresenter returns null for every row. I also need to check that SearchFragment implements widget.LoadMoreHelper.Callback with onLoadMore(String). I should confirm that CustomVerticalGridView's j accepts this helper, which is now a RecyclerView.OnScrollListener. A test should check that results still render as spaced rows. It should also check that a next page is requested once the selection reaches the last two rows, and only while loading is false.